The test container for MSI can invoke plain APIs, but it cannot test component APIs such as the map's getAllOverlays or moveToMapLocation. Those calls name a viewId and pageId, and the container has no page that can resolve them to a view, so they never reach the component. I want a test to be able to build a container whose page hands out component views it has registered. The test should then call a component API with its ui arguments and get the answer back as JSON, even when the API answers asynchronously. Without this, component behaviour through the gateway goes untested.

Right now MsiTestContainer builds a Robolectric activity, initialises the global environment and configures the portal builder with an activity context and an event dispatcher. If it has a parent, it also links that parent's invoker. Nothing sets a page context. A component API carries ui args with a viewId and a pageId, and the gateway has to look up the page and then the view on it. With no IPageContext on the builder, that lookup has nothing to answer it, so a map API invoked this way cannot find its MscNativeMapDelegate.

The smallest useful fix is to let the test own the views. I'll add a constructor that takes a Map<Integer, View>, and have the existing parent-only constructor delegate to it with null so current callers keep their behaviour. When the map is non-null, I set an IPageContext whose getPageById returns a single IPage for id 1 and null for anything else, with 1 as the top page. That page's findView just looks up pageViews by view id. The map is read on every call rather than copied, so a test can create the view through getMSINativeView first and only then register it, the way a real page shows a view after creating it. The other IPage methods (getAndCreateView, keyboard, view group, show and hide) return null or do nothing. The component is created directly by the test, not through the page, so a full fake page isn't worth it. I considered a richer page double, but tying it to a plain map keeps the container free of any component-specific code.

The second need is invocation. The existing invoke(name, args) doesn't take ui args. Component APIs such as the map's may also answer later, through the map view's handler rather than inline. So I'll add call(name, args, uiArgs). It uses portal.invokeAsync with a callback that stores either the success or the failure string in an AtomicReference. It then runs idle() up to 200 times until a result arrives, and parses the result with json. If nothing arrives within that bound it returns null instead of hanging. Failures come back as JSON too, so a test can assert on error text such as an invalid latitude. The request builder with a uiArgs parameter still needs a check that it carries viewId and pageId the way the gateway expects.

Only the page with id 1 exists, so tests must use pageId "1". Any other id resolves to no page, which is the right way for a missing page to fail.

A map component test should pin this down. It creates MSIMap with markers, registers it under view id 5, and attaches it to the activity. It then checks that getAllOverlays lists both markers, that moveToMapLocation moves the centre, that removeMapMarkers drops one, and that a bad coordinate is refused with the map's message.